After an interstitial ad is dismissed, or fails to show, the manager still reports it as loaded. The next click can then try to show an ad that is already used up. A shown or failed ad should count as gone until a fresh load succeeds.

Right now, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call loadAd on the InterstitialManager singleton, but neither clears InterstitialManager.interstitialAd. isLoaded just checks interstitialAd != null, so it keeps returning true for the stale ad. That holds until the reload finishes and replaces it, or until a load fails, since a failed load already clears the ad. In that gap a row click could probably reach the spent ad again. The simplest fix is to null the field in both callbacks right before loadAd. I'll do that instead of relying on the reload's completion to overwrite the field. The dismissal path still resets requestCount and runs the deferred row action. The failed-show path still skips the action.

The isLoaded javadoc in the manager needs to describe these new cases. The activity test should step the main looper one task at a time until the details activity starts. At that point isLoaded should be false. After idling, it should be true again once the new ad loads.